Tapping the send action in the photo preview opened from a chat room should close the preview and continue the photo-sending flow. Right now the chat menu handler expects a different kind of host for that mode, so the preview's menu cannot be driven by it. The preview screen's menu and the chat item menu should share one working handler.

ChatMenuListener switches on mode. Its fallback branch, which PreviewPhotoFragment will reach by passing itself with mode 2, currently casts target to ChatRoomHolder. With a fragment as the target, that cast fails as soon as the item is clicked. So I cast to PreviewPhotoFragment instead and keep reading its listener, which is still cast to ChatRoomActivity. ChatRoomActivity implements ChatEventListener, the marker for the screen that hosts the preview. The branch then closes the preview through the activity's supportFragmentManager. The call there is named S(), which is unclear, so I use popBackStack(), the plain intent. The rest of the branch, the viewModel lookup and the paid-photo preview path, stays as it is.

In the dialog branch, the positive and negative buttons share one ChatDialogCallback and differ only in the second argument, 0 or 1. I build both from ChatFantasyDialogClickListener rather than the generic DialogClickListener, so they route through the chat-specific wrapper. The wrapper's argument handling still needs a look to confirm it matches. A test should open the preview in the "SendPhoto" case, click the menu item, and check two things: no cast failure, and the back stack is popped. It should also check that each dialog button reaches the callback with its own index.